The in-app web screen (used, for example, by the shopping link on the services page) hands the device location to any page that asks for it, with no prompt at all. Users should instead be asked each time a page requests their location, with a choice to allow or refuse, and that choice should not be remembered.

Today, onGeolocationPermissionsShowPrompt in the WebChromeClient of WebActivity calls callback.invoke(origin, true, false) at once. Every origin gets location with no user input. The false for retain already means the grant is not remembered, so each request hits this method again. That makes it the right place to ask. I keep retain false in both branches, so the answer still applies to one request only.

I will show an AlertDialog from WebActivity.this with the origin in a Chinese message, an 允许 button that invokes with allow true, and a 拒绝 button that invokes with allow false. This needs imports for AlertDialog and DialogInterface. The dialog callbacks run later, so origin and callback become final parameters. I use the support AlertDialog to match the AppCompatActivity host, and the test casts the dialog to that class. I fix the existing comment so it no longer says every origin is granted.

The shopping-link test in JobsCentreTest should pin two things. First, right after the prompt the callback has not been called. Second, after tapping the negative button and letting the looper idle, the callback receives FALSE.